The interactive launcher always starts the game in the default locale, so there is no way to play it by hand in Japanese. A developer should be able to pick the game's language when starting the launcher, for example Japanese, so they can manually check the localized flow.

The launcher's play test is a Robolectric test. It builds a GameDriver, prints its state, and then reads commands from stdin. Its resources follow whatever qualifiers the class's Config annotation declares, so the language is fixed when the launcher is written. A test class can set "ja-…" qualifiers, as the new Japanese start test does. The hand-driven launcher has no such option short of editing the annotation each time.

I'll read a system property, game.lang, and when it is set, call RuntimeEnvironment.setQualifiers with "+" and the value before the GameDriver is created. The "+" prefix adds to the existing qualifiers rather than replacing them, so the screen size and orientation stay as configured. It has to run before the driver exists so the application starts in that locale. When the property is missing, nothing changes. A short comment will note how the property is used. This is a manual entry point, so there is nothing to test beyond trying it by hand.